Many components convert a SizeEnum to its packed long dimension by calling the static UiHelpers.toLongBits. This keeps a grab-bag helper at the centre of the sizing code. Each size should convert itself to a dimension, so call sites read clearly and sizing logic lives with the enum.

In the account-login select component, the root style's width and height come from UiHelpers.toLongBits(xlarge), called twice. The results go through Dimension2.fromLongBits into BoxUtils.withDimensions, and AnimationFinisher.withWidth then applies the measured size. The conversion has nothing to do with UiHelpers. It is a property of SizeEnum, so I am calling xlarge.toDimension() directly. The two long values, the Dimension2.fromSize(xlarge) argument and the rest of the style chain stay exactly as they are.

The same rewrite applies across the other components that use SizeEnum, such as AccountRecPinRootComponent, DialogComponent and AvatarComponent4. One call site takes SheetKey2 values rather than SizeEnum, and it moves to ResultWrapper.spacingOf instead. Whether UiHelpers.toLongBits can then be deleted depends on a search for remaining callers. A test should check that toDimension gives the same bits the old helper gave for each size, XLARGE included, so the laid-out dimensions do not change.